The activity hosting the X5 web view is confusing to read and maintain. One helper says in its comment that it only extends the layout into the system bar area without hiding the bars, yet its name claims it hides the system UI. Both system-UI helpers store the web view in a local called `decorView`, although it is not the window's decor view. The anti-addiction callback names its status code `i`. Please make the names match what the code does, so that nobody misreads the behaviour. The runtime behaviour must not change.

Right now `hideSystemUi` looks up `R.id.x5web` and sets `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on it. Those are layout-only flags, and the Javadoc agrees: it says the layout extends into the system bar area without hiding the bars. The method name says the opposite. `setImmersiveMode` does hide the navigation and status bars, through `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE`. Both helpers call the web view `decorView`, which suggests `getWindow().getDecorView()` when they really target the X5 view. In `AntiAddictionUIKit.init`, the callback's status code is the bare `i` and is compared against 500, 1030, 1000, 9002 and 1001.

I'm renaming the first helper to `setLayoutFullscreen`, which matches its comment and sets it apart from `setImmersiveMode`. In both helpers I'm dropping the misleading local and calling `findViewById(R.id.x5web).setSystemUiVisibility(...)` directly. That keeps the exact target view and flag set. I also considered switching to the real decor view so the name would become true. That changes which view owns the system UI flags, and could change how the web view lays out, so it is not a rename. Keeping the x5web target and dropping the name is the no-behaviour-change option. In the callback, `i` becomes `code`, and every comparison keeps the same constants and branches. Each branch still does what it did before: starting the web view and calling `enterGame` on 500, the delayed `finishActivity` on 1030, the toasts on 1000 and 9002, and logout plus `TapLoginHelper.startTapLogin` on 1001.

`hideSystemUi` is private, so its callers can only live in this class. I still need to find each call and switch it to `setLayoutFullscreen`, or the build breaks. I'll also check for reflection or string references to the old name, though a private helper probably has none.

There is no logic change, so the main check is that the class compiles and behaves as before. On a device, the layout should still extend under the bars at the same point in the lifecycle. Regaining focus should still enter immersive mode. Each anti-addiction code should still trigger the same branch, for example 1030 still finishing after the delay.